The order DTOs in app.orders.dto2 should build and decode through their own hand-written serializers. CreateOrderResponse must reject input that lacks any of its four keys, even when the key's value may be null. Right now the annotation setup and the unknown-field error path get in the way of that. Lookups such as serializer<CreateOrderResponse>() should return the custom serializer, and unknown fields should still fail with a clear error.

CreateOrderResponse is marked with a bare @Serializable, yet it carries its own nested CreateOrderResponseSerializer and a hand-written companion whose serializer() returns that object. The plugin then wants to generate its own serializer and companion accessor, which clashes with the declared companion. I plan to point the annotation at the custom serializer with `with =` and delete the hand-written companion, so the plugin supplies serializer(). I could drop @Serializable and keep the manual companion, but then the usual lookup paths would probably stop finding the serializer. The decode loop throws UnknownFieldException, which is not usable from outside the library. I'll throw SerializationException with a message that includes the index. The `run` block in the secondary constructor's delegation call may not resolve cleanly there, so I'll write `kotlin.run` to make the target explicit.

The same import and exception swap is needed in CreateOrderRequest, ReceiverRequest and DeliveryRequest. CreateOrderRequest also has to reach its child serializers through the Companion or serializer() instead of a nested Serializer. Tests should cover a few cases. A response with all four keys and explicit nulls decodes, while a response missing paymentLink, body or externalId throws. The serializer<CreateOrderResponse>() lookup should return the custom serializer, and an out-of-range index should produce the new message.